The hometown id on the logged-in user data is named `HometownId`, with a capital first letter. Its sibling `hometown` and normal Kotlin naming use lower camel case. The property should be `hometownId` everywhere, while login still lights up the user's city exactly as before.

After a successful phone login, `LoginPresenter` posts `LogInEvent` with `data.data`. It then calls `lightUpCity` only when `hometown` is the string "1" and `HometownId` is non-empty. Both the check and the call go through `HometownId`. Since the user bean's property is probably being renamed to `hometownId` elsewhere, this call site and its explanatory comment have to follow. Otherwise the presenter won't compile or will describe a field that no longer exists. I'll keep the condition and the null-safe `let` exactly as they are so that behaviour doesn't shift. That means the same string comparison, the same emptiness check and the same numeric assumption inside `lightUpCity`.

The risk sits outside this file. If the bean is parsed by field name, renaming it could stop the server's key from mapping. The JSON mapping for that property still needs a look. Any other readers of `HometownId`, perhaps in the new login screen or the view model path, also need updating. A test should pin three things. A response with `hometown` "1" and a numeric `hometownId` triggers `lightUpCity`. An empty id or a different hometown value does not. Null `data` is handled without a crash.